PinchImageView resets its zoom and refits the picture only when an image is set through setImageDrawable. When an image is set from a resource ID or a URI, the old zoom and pan are kept and the new picture is not fitted. Every way of setting an image should behave the same.

Right now setImageDrawable is overridden. It calls super, returns early if scaleDetector is still null (the constructor case, where onSizeChanged computes the layout later), and otherwise resets outerMatrix and calls updateBaseMatrix. setImageResource and setImageURI in ImageView probably do not route through setImageDrawable; they seem to update the drawable internally. So the user's previous outer transform stays applied and the base matrix is never recomputed for the new drawable's size.

I'll override both setImageResource and setImageURI with the same pattern: call super, keep the same scaleDetector null guard in case they are hit during construction, then reset outerMatrix and call updateBaseMatrix. This needs the android.net.Uri import. It is a small duplication of the guard-and-reset block. I could pull it into a helper, but keeping it inline is consistent with the existing method. A test should set an image, zoom it, then call each setter in turn, and check that the matrix returns to the fitted base for the new image.